The zjfm module's Java sources use four-space indentation. The project's style elsewhere uses two-space blocks, with four-space continuation for wrapped lines. Adapters such as the choice-item adapter and several activities stand out from the rest of the codebase, and future diffs get noisy whenever someone touches them. Please bring these files in line with the two-space style without changing any behaviour.

ZjChoiceItemAdapter currently indents its field, constructor and convert method by four spaces per level. The logic is small and correct. The constructor passes R.layout.zjfm_item_choice to the BaseQuickAdapter super call and wires item clicks to ZjBridge.openItem. convert sets the logo on iv_pic, fills tv_name with a rank prefix when mShowRank is set, and fills tv_audio_play_num with the formatted view count. None of that should move. I am only re-indenting each level to two spaces. The same treatment applies to sibling files like ZjPubDynamicActivity, ZjProgramPlayActivity and ZjMsgCmtsAdapter, where wrapped builder chains such as the setText chain take a four-space continuation.

I am reformatting rather than wrapping the long setText line, because splitting expressions would mean editorial decisions beyond whitespace. The main risk is an accidental token change, so a whitespace-ignoring comparison of each file should come out empty. No new test is needed. Existing builds and behaviour should stay identical: item clicks open the right position, and rank numbering still starts at adapter position plus one.